The driver details screen's code is hard to read because its names don't say what they hold. The two bottom button fields are misspelled as "bootom". The expiry-hint helper takes parameters named auth_driver, auth_id and auth_op. Its local views are called tvP1, tvP2 and tvP3 in an order that doesn't match their meaning. The certificate-name parameter is called post, and the start method's id is dId. Please rename these so each name states its purpose, and keep the screen's behaviour exactly as it is. Future edits to the expiry and audit logic should not require decoding the names first.

The activity keeps two ButterKnife-bound fields for the bottom buttons, bootomLeftTv and bootomRightTv. The misspelling spreads to every use. The code just before the audit-status switch resets them to right hidden and left visible. Case 1 then shows the right button as "更新证件" when any expiry status is nonzero. Case 2 shows it as "重新认证" along with the failure remark. showExpiredHints takes auth_driver, auth_id and auth_op, and looks up three hint TextViews under the names tvP3, tvP1 and tvP2. tvP3 is the driver-licence hint, tvP1 the ID card and tvP2 the qualification certificate. That numbering tells the reader nothing and is even out of order. setExpiredHint calls its certificate label post, which reads like a job title or an HTTP verb rather than "证件名称".

Nothing here is a functional bug. The cost is comprehension. When I trace which status goes to which hint, I have to check each findViewById against the call site. Only then can I confirm that driver_expire_status lands on the driver-licence view. I'll rename the fields to bottomLeftTv and bottomRightTv. The parameters become driverStatus, idStatus and qualificationsStatus, matching the certificate each hint describes. The local views become driverExpiredHintTv, idCardExpiredHintTv and qualificationsExpiredHintTv, mirroring their resource ids. post becomes certName. The start parameter dId becomes cdId. That is probably closer to the identifier the list screen actually passes, though I should confirm the callers' naming. Javadoc @param tags get updated to the new names so they don't go stale.

I'm deliberately not restructuring anything else. The hide-then-set pattern in showExpiredHints is documented as intentional, because setExpiredHint only touches a view for status 1 or 2. Merging those steps or changing the switch would be a behaviour change in disguise. The argument order at the call site stays driver, id, qualifications, and the string literals and colours stay put. The request code 10021 and TypeConstants.typeName extra key are also unchanged, since the list screen relies on them.

The field rename has a dependency: the generated DriverDetailsActivity_ViewBinding assigns target.bootomLeftTv and target.bootomRightTv by name, and nulls them in unbind. After renaming, that binding must reference bottomLeftTv and bottomRightTv, including the descriptive strings in findRequiredView and castView. Otherwise the build breaks, or error messages name a field that no longer exists. The click wiring to deleteDriver and rightBtn is untouched. Those methods probably reference the button fields too, so I'll check them. Other code, or layout-adjacent code, that reaches into these fields by name still needs a search.

For edge cases, a status of 0 or any value other than 1 or 2 must still leave its hint hidden. An all-zero sum in audit case 1 must still break early with the right button hidden. Since the renamed locals are easy to cross-wire, the main risk is swapping two hint views. I'll double-check that each findViewById id matches its new name and that each setExpiredHint call pairs the view with the matching status and label.

A test should pin the mapping. Driver status 2 with the others at 0 should show only the driver-licence hint, in red with the "已过期" text. ID status 1 should show only the ID-card hint in yellow. Qualification status alone should reach only its own hint. Audit status 2 should show the right button labelled "重新认证". Audit status 1 with all zero expiry statuses should leave the right button hidden and the left one visible.